When a dropdown attribute already has a saved answer, its spinner does not show that answer when the form is reopened. Dropdowns store the option id, but the saved choice is only looked up by display name. Dropdown answers should come back selected, and other attribute types should keep working as they do now.

Today `addSpinnerAnswerItems` restores the selection with `indexOfFirst`, comparing each item's `name` to `response.value`. The item-selected listener writes `custOption.id.toString()` into `response.value` when `attributeType` is "dropdown", and the name otherwise. So after a dropdown selection the value is an id, the name comparison finds nothing, `-1` goes to `setSelection`, and the spinner does not show the saved option. Values loaded for editing may still arrive as names, so the name match has to stay.

I'll widen the predicate: an item matches on name, or, only for dropdown attributes, when its id as a string equals the value. Keeping the id check limited to dropdowns stops a non-dropdown name that looks numeric from hitting an id by chance. I'm not changing what the listener stores, because other code probably reads that id. The comment about "only restores correctly for the name-stored case" needs updating. A test should check that a dropdown with a stored id, a dropdown with a stored name, and a non-dropdown with a name all select the right index, and that no match still passes -1.